Several activities, the start-test screen among them, can't be reached through ARouter, because they have no route registered. Navigating to them by path does nothing. Each of these screens should be reachable by a path string, so callers can open them through the router without referencing the class directly.

StartTestAcitivty already imports ARouter's launcher, which suggests it navigates elsewhere with ARouter.getInstance().build(...). Nothing registers it as a destination, though, so ARouter's annotation processor never generates a route for it. The same holds for DiagnosisMenuActivity, FeedbackActivity, ChexiActivity, DuolieTableActivity, MulitableLanguageActivity, DeleteDataActivity, CaijiActivity, ShareActivity, ChangeBleActivity, NewBatteryActivity and ShareReportActivity. The straightforward fix is to annotate each class with @Route. I'll take the path from a constant in ConstAct (DOSTART here) rather than a string literal, so callers and targets share one definition.

ARouter requires paths with at least two segments, and the group is the first segment. The ConstAct values need a check for that. They also need checking for duplicates across the annotated activities, because a clash probably fails at compile time or silently overrides a route. Call sites that still use plain Intents can stay as they are. A test should confirm that building and navigating DOSTART actually opens StartTestAcitivty.